The preference activity's save and restore code copies the incoming state bundle into a pointless local alias before using it. This makes a small piece of state handling harder to read than needed. Tidy it up so readers see the bundle directly, with behaviour unchanged: the fragment is still saved and restored under the same key.

In onCreate, MyPreferenceActivity assigns savedInstanceState to a local named bundle, null-checks that local, and passes it to getFragmentManager().getFragment with key "f1". onSaveInstanceState does the same with state before calling putFragment. The aliases add nothing. They just make the reader confirm that bundle and the parameter are the same object. I'll use the parameters directly. The null check moves onto savedInstanceState itself, so the recreation branch and the else branch keep the same conditions. The "f1" key stays as it is in both methods, because the comment ties the two calls together and renaming it would break restoring the fragment.

This is part of a wider naming cleanup. In MyPreferenceFragment, loadWifiNetworks has the same bundle alias. Several methods there get names that say what they do: updateLocationSummary and uncheckMobileDetectIfNoLocation. In NodeActivity and FragmentoNodo, some fields and keys are renamed. Behaviour should not change anywhere. A recreation test, such as rotating the screen, should show that the restored preference fragment still keeps its Wi-Fi list.